When companies are removed from the accounts screen, the comma-separated `companyId` and `companyRemoved` request values are built through an unclear helper call full of placeholder arguments and a bare `62`. This is hard to read and maintain. The values should come from a plain, readable join, and the request sent to `removeCompany` must not change.

Right now the click handler fills `map` with two values, each made by `CollectionsKt.joinToString$default(..., ",", null, null, 0, null, null, 62, null)`. The first joins `idAdapter.getSelectedCompanyIds()`. The second joins the `collection` of company names, which is built with `String.valueOf(company.getCompanyName())`. The trailing `62` seems to be a mask telling the helper to use defaults for everything except the separator. So the result is the items joined by "," with no prefix, no postfix and no limit. `String.join(",", ...)` gives exactly that, says so directly, and keeps the behaviour the same.

A few things need checking first. `String.join` takes an iterable of `CharSequence`. The names collection already holds strings, but I still need to confirm that `getSelectedCompanyIds()` returns strings and not numbers. `String.join` also needs API 26 on Android, so the module's minSdk or desugaring needs a look. The edge cases should match: an empty selection gives "" and a null element gives "null". A test should confirm that `removeCompany` receives the same map for zero, one and several selected companies.